The JSON check in LiteralGuesser builds a new strict-mode parser configuration every time it tests a literal, once for objects and once for arrays. Reuse one shared strict configuration, and document why strict mode is needed, so the intent isn't lost. The accepted JSON must not change.

Right now the JSON test trims the string. If it starts with "{" and ends with "}", it parses it with a new JSONObject and a fresh JSONParserConfiguration().withStrictMode(true). The bracketed case does the same with JSONArray. Strict mode is essential: org.json's default parser also accepts bracketed text that isn't JSON, like "[TODO]", and without strict mode such literals would be guessed as JSON. Nothing in the code explains that, so someone could "simplify" it back to the default constructor. Creating the configuration on each call is also needless work in a method that probably runs for many literals.

I'll hold one static final configuration next to the other class-level constants such as WKT_POINT, with a comment giving the "[TODO]" reason, and pass it to both constructors. This is fine as long as withStrictMode returns a configuration that parsing doesn't mutate. That's probably true, but it's worth a look. Behavior should be identical. A test should pin down that "[TODO]" is not JSON, while a valid array and a valid object still are.